Saving a payment schedule processor fails whenever an archive-merged row is sent in the main schedule list and again in the list of deleted schedule bills. The same merged row can reasonably come from both lists, so the save should go through and apply the row's edits, for example the new schedule amount on the affected bill, instead of failing outright.

In PayScheProcSaveOrSubmit, the deserialized deleted schedule bills are appended to scheData. Rows flagged isArchiveMerger are then gathered into a map keyed by getBatchnum using Collectors.toMap with no merge function. When a merged row appears in both the main list and the deleted list, two entries share the same batch number. Collectors.toMap then throws IllegalStateException on the duplicate key, and the whole save fails. The non-merged path uses a plain filtered list, so it is not affected.

The smallest fix is to give toMap a merge function that keeps the first entry. The first entry comes from the main list, which was added to scheData before the deleted list. I prefer this over de-duplicating scheData up front or dropping merged rows from the deleted list, because those change what saveCachePaySche sees for ordinary rows. Keeping the first value is probably right because the main list holds the user's current edits. Whether two genuinely different merged rows can share a batch number still needs a look, since one of them would now be silently dropped.

The test loads processor 5001 and edits bill 1303 and the merged rows. It passes the merged rows as deleteScheduleBillList as well, then asserts the save succeeds and bill 1303's amount becomes 10.